This playlist manager service no longer builds against the shared Playlist classes, and it still posts its local broadcasts through an oddly named support-library helper. Its action, extra, broadcast and preference names also use the com.samplestudio package prefix, while the sibling playlist managers use com.example. The service needs to compile and behave as before on the current Playlist API. Loading, expanding, saving and cancelling should work unchanged. Its intents, extras and stored status should use the same com.example naming as the other managers, so senders and receivers agree on one set of names.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, obtains it with a static `a(this)` and sends every broadcast through `a(intent)`. It is unclear what that class is meant to be. Every call site only ever gets an instance and sends an intent, which matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. The sibling manager already holds a `LocalBroadcastManager`, so I'll switch to that and touch every send site: the loaded and not-loaded broadcasts, the expanded broadcast, the saved broadcast and the error helper at the end.

The bigger breakage is the Playlist API. The other managers now use `Playlist.PlaylistBuilder` where this one uses `PlaylistExpander`. They also call `isPending`/`isRunning` on the loader instead of `isLoading`/`isSaving`, set `LoaderState.CANCELLED` instead of `State.CANCELLED`, and call `open`, `hasFailed`, `savedAtMillis` and `readPlaylist` on it. I'll follow the same names here. The builder constructor also takes the context first, and it takes the playlist's `title` rather than `name`. The metadata copied by hand after construction changes too: instead of description, creator, artwork and date, the builder carries `source`, `shuffleMode`, `repeatMode` and `activityClass`. The sibling that copies fields this way uses exactly those four, so I'll copy the same four from the source playlist. The `addTracks` chain that follows should stay as it is, although its exact signature on the builder still needs a look.

I don't want to change behaviour while renaming. The load path keeps taking `now` before opening the file. It still nulls the playlist when the loader is cancelled or has failed. The age check stays as it is, with a negative age or one past the maximum giving STALE. A fresh load still sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is still marked cancelled only when the status is not SAVING, and only if it is pending or running. The expander is still cancelled when pending or running. ACTION_CANCEL still sets `cancelled`, marks the loader cancelled and calls `cancel()` on the expander.

For the names, I'll move ACTION_PREFIX, EXTRA_PREFIX and STATUS_PREF_NAME from com.samplestudio to com.example. Everything derived from them follows automatically, including every action, every extra and the broadcast names built on ACTION_PREFIX. Anything that sends to or listens for this service using the literal old strings will need updating, and I'll check for that. One consequence is worth stating plainly. Because STATUS_PREF_NAME changes, any status already written under the old preferences name is probably no longer read. A device upgrading would then see the stored status as missing rather than whatever it was before. For a status cache that seems acceptable, but I should confirm how missing values are handled.

Other managers in the project are moving to the same Playlist names at the same time. So this file has to agree with the Playlist class itself, not only compile on its own. If PlaylistBuilder's fields or method names differ from what the siblings use, all of them break together.

A test should check several things. A load with a timestamp inside the maximum age should broadcast PLAYLIST_LOADED carrying the filename and playlist id under the com.example extra keys. A timestamp older than the limit, or one in the future, should end STALE with no playlist. An expand should produce a playlist whose source, shuffle mode, repeat mode and activity class match the original. ACTION_CANCEL during a load should stop it. A receiver registered on `LocalBroadcastManager` should actually receive each of these broadcasts.